On Android 13 and later, the custom gallery asks for access to images and to notifications together. If the user allows images but declines notifications, no folders ever load, and the screen stays empty. The same happens when images were refused for good: the dialog sends the user to the app's settings page, but after granting images there and coming back, the folder list still does not appear until the screen is reopened. The gallery should show its folders whenever image access is granted, whatever the notifications answer is and wherever the grant was given.

Today the gallery, on TIRAMISU and above, hands READ_MEDIA_IMAGES and POST_NOTIFICATIONS to PermissionHelper.requestPermissions in a single request. The callback starts ImageLoadTask only when allGranted is true and then returns. Its comment says so plainly: a denied notification permission also stops loading. A denied READ_MEDIA_IMAGES is handled first, and the notification branch only matters once images are allowed. So a user who declines notifications gets an empty folder list even though the one permission that matters is granted.

The first fix is in the callback itself. The load should depend on granted containing READ_MEDIA_IMAGES, not on allGranted. I also drop the early return so the denied handling below still runs. The notification follow-up still gets its chance when images were granted and notifications were not. If images were denied, the image-denied branch still runs and no load starts. I could have split this into two separate requests, one per permission, but the existing callback already reports granted and denied lists. Checking the list keeps the single prompt the user sees today, and it is the smaller change.

The second gap is the settings round trip. When images are refused for good, the dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with code 103. Nothing reloads when the user returns. I could handle that in onActivityResult with request 103. But the intent carries FLAG_ACTIVITY_NEW_TASK, so the result is probably not delivered in a useful way, and I would rather not lean on it. Instead I set a field, settingsOpened, right before starting the settings page. In onRestart I check whether that flag is set, the images permission is now granted through ContextCompat.checkSelfPermission, and the folders have not loaded yet. If all three hold, I start ImageLoadTask. The permission to check is READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that, to match what the older path presumably asks for. That branch still needs a look to confirm.

Edge cases matter here. onRestart also fires after any ordinary trip to another activity. Without the flag and the not-loaded-yet check, each such return would start another load and duplicate or reset the folder list. The flag should probably be cleared once it is used, so a later restart does not act on an old trip. If the user comes back without granting, nothing happens, and the dialog could be shown again the next time around.

Nearby, the MyCreation list screens have a related problem with reloads on return. Their AsyncTasks replace imagePaths and creationFolders on the worker thread while the adapter still shows the old list. Those should fill a local list in doInBackground and swap it in inside onPostExecute on the main thread. That belongs to the same effort but to other files.

The gallery test should pin down both paths. In the first, both permissions start denied. The test answers the prompt through onRequestPermissionsResult with images granted and notifications denied, finishes background work, and expects the folder list to have an adapter and to show "Camera". In the second, the test denies both, clicks the dialog's positive button, and checks that the next started activity is the details-settings action. It then grants READ_MEDIA_IMAGES on the application and drives the controller through pause, stop, restart, start and resume. After the background work finishes, the folders should appear the same way.